NewTestActivity's onCreate keeps this run's recorded answers in two names: the answers field and a local final array copied from it. The two comments about them disagree and send readers back and forth. I want one name and one accurate comment, with no change in behaviour.

Right now onCreate allocates the answers field as new int[maxQuestions] and fills it in a loop. Further down it declares a local final int[] answers that points at that same field. The Next listener then writes through the local. The timer's onFinish instead passes NewTestActivity.this.answers to showResultDialog, with a comment saying the field is filled "as the local array". Both names refer to one array, so nothing misbehaves. The problem is the shadowing and the mismatched comments, which make it look as if two arrays exist.

I will drop the local and let the inner classes use the field directly. That works because anonymous classes can read instance fields without a final capture. I am keeping the field and not the local because onFinish and the result dialog already depend on it. The explanation from the local's comment moves onto the field allocation: 1-based choices in answer order, handed to review as "selectedarray". onFinish can then call showResultDialog(answers) without the qualifier. The one edge case is that the field must not be reassigned after the listeners are set. The code I can see only assigns it once, before them, but other methods still need a look. A test should check that the array reaching showResultDialog, whether from Next or from a timeout, holds the recorded choices.